PartitionedRepositoryManager has two problems. First, two threads asking for the same bucket's repository at the same moment can each open an IndexWriter. The loser's writer is never registered and is left open against the bucket's directory. Second, clearIndex() reports success even when a repository's deleteAll() reports failure without throwing. Wanted: only one writer is ever created per bucket, and clearIndex() returns false, leaving later repositories untouched, whenever a delete does not succeed.

Today getRepository looks the bucket up in indexRepositories. If there is no usable entry, it builds a new IndexWriter and IndexRepositoryImpl, then calls putIfAbsent, and every caller gets whichever repository won. The map stays consistent, but the work before the put is not guarded. Two racing callers each open a writer on the same directory, and the discarded one is never closed. A Lucene writer also holds a lock on its directory, so the second open may well fail anyway. The comment treats dropping the losing writer as harmless, which it is not. I could close the loser after a failed putIfAbsent, but that still opens two writers at once on one directory. I'll make getRepository synchronized instead, so lookup, the drop of a closed repository, and creation all happen as one step. I'll keep putIfAbsent as a cheap guard and rewrite the comment to match. The cost is that lookups serialize too. That is probably acceptable here, but how often this is called still deserves a check.

In clearIndex, deleteAll() is called only for its exceptions. Judging by the change I'm making, it returns a boolean, which is currently ignored, so a reported failure is silently treated as success. I'll check the result and return false straight away. That matches the existing rule that the first failure stops the loop and leaves later repositories as they are, and I'll update the comment to say so. Null repositories are still skipped. Tests should cover concurrent getRepository calls on one bucket, which should produce a single repository instance, and a deleteAll that returns false, which should make clearIndex return false and leave later repositories untouched.